The video list fragment has some untidy naming and boilerplate that make it harder to read and maintain. The field tracking the playing video is misspelled as "Playering". The pager adapter field carries a stray "2" that means nothing. The code that sets up the empty-state and network-error views uses redundant casts, fully qualified resource references and vague local names like "stub1". There are also imports that are no longer needed. I want this cleaned up so the fragment reads clearly. Runtime behaviour must stay exactly the same: playback, commenting, share refresh and the placeholder views.

The fragment keeps a reference to the video currently on screen in a field named currentPlayeringBean. It is read in many places: the comment refresh handler, the comment popup (where the send callback deliberately reads it at send time rather than at open time), startPlay, the two RxBus handlers that bail out when nothing is playing, and the "share_refresh" subscriber. The adapter field is mTiktok2Adapter, although there is only one TikTokPagerAdapter in play. Both names are noise for anyone reading the class. I am renaming them to currentPlayingBean and mTiktokAdapter. Every reference has to move together, or the class will not compile. That includes the one inside the anonymous InputPopWindow callback and the one in the LiveData observer that calls setData.

The placeholder setup near the end of view initialisation finds the two ViewStubs, inflates them, and looks up the NoDataView and NetErrorView inside the inflated layouts. It then gives each 75 dp of top padding and hides it. Each lookup is cast explicitly and written with com.renvato.go.R.id even though com.renvato.go.R is already imported. The inflated roots are called stub and stub1, which is misleading because they are no longer stubs once inflated. I am dropping the casts and relying on the generic return type of findViewById, which infers the target type from the field being assigned. I am also switching to the short R.id form and naming the locals noDataStubView and errorStubView. Once the casts are gone, the imports for ViewStub, NoDataView and NetErrorView become unused, so they go too.

I considered going further, for example pulling the duplicated inflate, pad and hide sequence into a helper. But the task is a readability pass with no behavioural risk, and the two blocks are short and parallel. Keeping them inline leaves the existing comment about both stubs accurate and keeps this change easy to verify.

The edge case with the casts is type inference. It works only if the fields mViewStubNoData, mViewStubError, mNoDataView and mNetErrorView are declared with the concrete types. They are probably declared in the base refresh fragment, and I still need to check that. If any of them were typed as plain View, inflate() or the specific view APIs would stop resolving. The short R.id references point at exactly the same ids as the fully qualified ones, since the imported R is the same class. The ids stay view_nodata, view_no_data and view_net_error. Note that view_net_error is used both for the stub and for the view inside it, and that stays as it is.

Beyond this file, nothing should need to change. Both renamed fields are package-private or private members of this fragment, but currentPlayeringBean is package-private. I should search the package for any other class touching it before renaming, and probably do the same for vodControlView-style fields, even though I am not renaming those.

Since behaviour must not change, a test should pin down the observable flows rather than the names. Swiping to a page should set the playing video, so the progress bar is enabled only when the video's time is at least 30. Sending a comment should target whichever video is playing when the message is sent. The no-data and network-error views should exist after setup, start hidden, and carry the 75 dp top padding. A clean compile with no unused-import warnings covers the rest.